When a diary finishes uploading in the background, the server is never told that the user completed the diary-writing task. The task progress or reward stays incomplete. A successful upload should report task completion so the user's task status stays accurate.

In DiaryBGServiceHelper's upload-success path, the helper takes the finished entry off universalWaitingQueue with pollLast and persists the queue via refreshUniversalCache. It then posts the active-detail event, WriteDiaryCompletedEvent and WriteDiaryRefreshEvent. Nothing in that sequence reports task completion, so writing a diary never counts toward the user's task. I will call the existing TaskUtils.taskCompleteRequest from zalverio.com.hbase.helper right after the cache refresh and before the events. That way it fires exactly once per successful diary, in the same spot where the comment says state is settled. It also fires before listeners react or the next queued diary starts.

I could trigger it from a WriteDiaryCompletedEvent subscriber instead. That depends on which screens happen to be registered, and a background upload may run with no UI alive, so the service helper is the more reliable place. I should check whether taskCompleteRequest is asynchronous and swallows its own failures, because a throw here would skip the completion events. A test should confirm one request per successful upload and none on failure.